The interstitial managers no longer agree on method names with the shared ad provider contract or with the limiter that tracks when an ad was last shown. This one still uses older names, so it falls out of step with the others. It should use the common names and keep its current gating behaviour.

Right now `shouldShowAd` loads the stored settings. It uses the ads interval, or 60 when there are no settings, and asks the limiter through `canShowAd(interval)` whether it may proceed. If the limiter says no, it returns false. Otherwise it allows the ad when there are no settings or the full-screen status is not negative. The logic is fine. The names are the problem. The provider contract calls this check `canShowAd`, and the limiter exposes `isIntervalElapsed`, which checks that at least the interval in seconds has passed since `lastShownTime`.

I'll rename the method and point it at `isIntervalElapsed`, and I won't keep a forwarding alias. An alias would leave two names for one check. It would also leave the limiter's old `canShowAd` looking like the provider's `canShowAd` when the two mean different things.

The behaviour must stay exactly as it is. The default interval stays 60, a negative status still blocks the ad, and a status of zero is still allowed. Callers of `shouldShowAd` probably need updating, and I still need to look at that. A test should cover three cases. With no settings and an old last-shown time, the check allows the ad. Inside the interval, it blocks the ad. With a negative status, it blocks the ad even when the interval has elapsed.